In the news list adapter, tapping an item can open the wrong article. This happens after items have been inserted or removed without the list rebinding every row. A tap should always open the article for the row the user actually touched.

Right now the click listener on h2Holder.root closes over the position passed into the bind method. It then calls jumpIntoDetail with that value, and jumpIntoDetail subtracts the header count. The captured value is only correct at bind time. If data shifts and the adapter posts item-range notifications instead of a full refresh, the holder keeps its stale listener. A later tap then sends the old index into jumpIntoDetail and can open a neighbouring or missing item. The fix is to ask h2Holder.getAdapterPosition() when the click fires. That value still counts the headers, so the subtraction inside jumpIntoDetail stays valid, and I update the comment to say so.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the holder is being removed. In that case jumpIntoDetail would get -1. I should check how it handles that index and probably guard against it. Other view types in this adapter probably capture position the same way and still need a look. A test should insert an item above a bound row, tap that row, and check that the article opened matches it.